Searching for a place on the traffic map calls the geocoder on the main thread. That lookup goes over the network, so the UI freezes until it answers. The search should run in the background. The map should still jump to the found place with a marker, or show the "not valid location" message when nothing matches.

Today getAddressLocationFromName in TrafficMapActivity calls geocoder.getFromLocationName(locationName, 1) directly on the main thread. It then moves the camera to zoom 16 and adds a marker, or shows the invalid-location toast, in the same call. Any exception is swallowed. The network wait blocks the UI thread. I'll move the lookup into a plain background Thread and post the camera, marker and toast work back with runOnUiThread, because map and toast calls must stay on the main thread. The existing try/catch behaviour stays as is. By the time the result arrives mMap might be gone, so I'll use mMap?.addMarker rather than forcing it with !!.

The activity tests currently assume the result is there right after onEditorAction. I'll change them so they first check that the camera is still at its old target, LatLng(51.5081, -0.0759). That shows the main thread didn't wait for the lookup. Then they wait until the target changes before checking the new position, zoom and marker. For the "Atlantis" case, the test should wait until a toast appears before checking its text and that no marker was added.